The E5 calculation has two faults. When the INDICE_E3 entry exists but is empty, it is treated as a real index instead of falling back to the general index. Also, the 75% gain adjustment rounds to one decimal instead of two, so monetary results drift by cents.

In CalculosE5, sIndiceE3 comes from motor.obtenerPartidaString("INDICE_E3"). The fallback branch runs only when it is null or "0". In that branch iIndiceE3 is derived from INDICE_GENERAL and then incremented. An empty string skips the branch, so an unset-but-present entry is probably handled as if it held a value. It may later be parsed as an integer and fail, which still needs a look. The fix is to add "" to the same condition so empty behaves like null and "0". Trimming or blank checks would broaden the behaviour beyond what is needed, so I am not adding them.

Later, when dGAN is positive it is scaled by 0.75 and passed to CalculosRenta.redondea with precision 1. Amounts need cents, so the precision becomes 2, and ipos handling stays as it is. Tests should cover INDICE_E3 set to "" falling back to INDICE_GENERAL + 1, and a dGAN value whose 0.75 product differs at the second decimal.